The audio developer settings screen no longer compiles: its preference change and click handlers declare a nullable Preference, which no longer matches the listener interfaces. The handlers need to match so the screen builds again and keeps working as before.

DevSettingAudioFragment implements the preference change and click listeners with a Preference? parameter. Those signatures probably no longer override anything, likely because the preference library now declares the parameter non-null. The same mismatch appears in the red screen, CM, regular, mobile log, systrace, dev setting and main setting fragments, so every one of them needs the same fix. Overloading the methods instead, or suppressing the error, would leave the listeners unimplemented. The right fix is to make onPreferenceChange and onPreferenceClick take a non-null Preference and leave newValue as Any?.

The bodies still read preference?.key. On a non-null receiver that is only a redundant safe call, so I keep the edit narrow and do not touch the QXDM mapping or the PCM dump routing. A test should show that toggling QXDM_KEY still updates the model and returns true, and that clicking either PCM dump key still goes to the same route.